When a user picks a SOPAS user level with no stored password, and then switches back to a level that should take typed input, the password field can't be tapped to type into. Also, a password left over from an earlier selection can linger. The field should always be editable when input is expected, and no stale password should remain.

The SOPAS user authentication dialog fragment has a branch for a level that has no entry in `current`. That branch clears `passwordSource`, sets `etPasswordEdit` to non-focusable, clears the text and greys the background. It does not clear the `password` field, so a value from an earlier selection probably survives and could still be read later. Calling `setFocusable(false)` on an Android view also turns off focusable-in-touch-mode. The re-enable path later calls only `setFocusable(true)`, which does not restore touch-mode focus. So on a touchscreen the user can't tap into the field after hitting the disabled branch once.

My fix has two parts. I null `password` next to `passwordSource` in the disabled branch, and I call `setFocusableInTouchMode(true)` right after `setFocusable(true)` in the enable path. I'm keeping the rest of the existing flow and not switching to `setEnabled`, because the code relies on focus behaviour and on the order that the `passwordSource` switch runs in. A test should select a level missing from `current` and then a valid level. It should check that the edit text is focusable in touch mode and that `password` was cleared in between.